On the step trend screen, loading earlier data while paging left prepends the previously held points in reverse order. The chart, its display values and its time labels end up out of sequence. Kept old points should appear in their original chronological order before the new ones.

In the isleft branch, when size is smaller than the bean's value count and lastTime differs from limits[1], the loop runs i from the last position down to index + 1. Each pass inserts values, valuesDisplay and times at position 0, taken from getValues().size() - 1 - i. Counting i downward makes that source position climb from 0 upward. Because each element goes in at the front, the last one inserted ends up first, so the old block comes out reversed. With N=5 and size=2 that gives old[2], old[1], old[0], new0, new1.

I keep the insert-at-0 approach and the source-position expression and only reverse the loop direction. i now runs from index + 1 upward to the value count, so the highest kept old entry goes in first and old[0] goes in last, landing at the front. The range of i is the same as before, so the same entries are kept. The three lists still use the same position on every pass, so they stay aligned. A test should page left with N=5 and size=2 and check that values, valuesDisplay and times all read old[0], old[1], old[2], new0, new1.